The festival calendar screen builds its own top bar by hand: a themed app bar with a white back arrow on the left and a bold white title in the centre. Several other screens, including My Library and the image quotes category, copy the same block with small differences. The calendar's bar should come from the single shared back-arrow top bar the other screens use, so every screen looks and behaves the same. Styling or status-bar fixes would then land in one place and not drift between copies. The title and the back action must not change.

Right now `sample_calendar` opens its column with a `TopAppBar` whose background is parsed from the `theme` string. Inside a `Box` it draws a `KeyboardArrowLeft` icon, sized by `utils.iconfortopbar` and tinted white. The icon is clickable with `indication = null` and `utils.interactionSource`, and it calls `DailyVerseDailyVerseClosure1x1x1x1(navController)`. Centred beside it is the `R.string.festivalcalendar` text in `Font(R.font.regular)`, bold, at `utils.fontsizefortoppar`. The same block exists almost word for word in `myLibrary`, in `quotesImagecategory` (there with a fixed 70.dp height and its own status bar colour calculation), and in `topBarWithBack`. So there are four copies, and they already disagree on height, ripple and how the colour is picked.

The fix is to call one composable from all of them. I'm putting it in `view.verseeditor` as `quotesTopBar(mainActivity, title, onBack)`, and `topBarWithBack` can delegate to it too. The other option is to have every screen call `topBarWithBack`. I'd rather keep a single implementation in one place that each screen imports, and `topBarWithBack` stays a thin wrapper for the callers it already has. For the calendar, the whole `TopAppBar` block becomes one call that passes the resolved festivalcalendar string and the existing back closure unchanged, so the navigation target stays the same.

There are a few edge cases to watch. The calendar colours its bar from the local `theme` value, while `topBarWithBack` uses black in dark mode and falls back to `#3e54af`. After this change the calendar will follow whatever the shared bar decides, which probably means a black bar in dark mode. I need to confirm that `theme` doesn't still drive the rest of the screen in a way that now clashes. The calendar also suppressed the click ripple, and the shared bar may not. That is a small visual difference I accept for consistency. The `Screen` import looks unused in this file after the edit, and I should check that it isn't referenced further down before I drop it. `Icon` and the font imports stay, because other parts of the screen may still use them.

A test should render the calendar screen and check two things. The top bar shows the festivalcalendar title, and tapping the back arrow triggers the same navigation `DailyVerseDailyVerseClosure1x1x1x1` did before. Ideally the test also checks the bar's colour in both light and dark mode.